The add-money dialog in the home screen has three small bugs. The VIP scratch card price shows the third card's configured price instead of its own. When the amount check fails, the error says the placeholder "defaultname" rather than a real message. Every UPI payment from a device also carries the same transaction reference, which is not unique per payment. Each of these needs to show or send the right value.

Right now the VIP card in Ui_Home reads its price from the "scratch_price3" preference key, the same key as card 3. So whenever a card 3 price is stored, the VIP card shows that price. Its own default of 500 only shows when that key is unset. The fix is to read "scratch_price4". The "Amount Verification" dialog fills txt_error with the literal "defaultname". I will use the "scratch_line" preference instead, with the default "Minimum Deposit 50 Rs.", so whatever the server sends can still override the text. The UPI intent's "tr" parameter is built only from PrefLoader.LoadIMEIString(this), so repeated payments share one reference. Adding timeStamp makes it differ per attempt. I need to confirm timeStamp is in scope and actually set before that URI is built.

The VIP price and reference mistakes are copied into WheelActivity and WithervalMoneyActivity, and the "defaultname" one into WheelActivity, so those get the same edits to keep the screens consistent. A test should check that a too-small amount (the wheel test enters 30) now shows "Minimum Deposit 50 Rs." when no scratch_line is stored. Tests could also check that the VIP price follows "scratch_price4" and that two payment requests produce different "tr" values.